In the Kuaishou reward video adapter's video-start callback, the result of releasing the activity from the tracker is stored in a local named just `z`, which says nothing about what it holds. Readers have to trace the call to learn that it is the release outcome passed to the click tracker's flag. The name should say what the value means. Behaviour must not change.

In `onVideoPlayStart`, the code asks `ActivityAdTracker` to release the activity for this ad's cache key. It keeps the boolean result in `z` and passes it straight to `setFlagged` on the click tracker. Only a few lines later, a similar boolean from `recordKeyedEntry` already has a readable name, `success`. That makes `z` stand out as the one opaque name in the block. Renaming it to `released` states what the value records, and it matches the nearby ad classes, where `z` and `b` are becoming names like `loaded`, `muted` and `empty`.

This is a pure local rename inside one anonymous callback. Nothing outside the method refers to it, so no other code needs to change. I leave the decoded log strings, the tracker calls and the order of the calls exactly as they are. There is no new logic to test. The existing behaviour still needs to hold: `setFlagged` receives whatever `releaseActivity` returns, for both true and false.